The test harness that launches the game and replays calls such as "click NAME" and "back" cannot reach views that have no resource id. Some of the game's buttons are created in code and labelled only with a string tag, so the screen dump does not name them and scripts cannot click them. The click step also misfires after an activity finishes: it can pick a dialog still attached to the dead activity. Scripts need to click tagged views by their tag and act only on a dialog that is really in front.

Right now `find` matches a view only on `TestApp.idName`, and `idName` returns null for any view without an id. The screen printer skips the "#name" part in the same case, so code-built views that carry a String tag are invisible to both the dump and the click step. The smallest fix is to make `idName` fall back to the tag when the id is `NO_ID` and the tag is a String. `find` and click then pick it up with no other changes. The `view` printer has to print "#" when either a name or an id exists, not only when there is an id. Only the javadocs in `StartTest` need updating to say "id name or text tag".

`dialog()` uses `ShadowDialog.getLatestDialog()` and checks `isShowing()`. Once an activity finishes, its dialog may still count as latest and showing in Robolectric, so a click can land there instead of the dialog of the activity now on top. I could track dialogs per activity, but Robolectric already keeps `getShownDialogs()`. I'll walk that list from the newest entry back and unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity. A dialog is skipped when it is not showing or its activity `isFinishing()`. A context that never resolves to an Activity still counts, so non-activity dialogs keep working.

Tests should check three things. A tagged view with no id appears as "#tag" and is found by click. An id'd view still uses its resource name. After the activity that owns a dialog finishes, click no longer resolves into that dialog.